The city-list search panel opened from the world clock no longer fits the rest of the launcher. It still reaches the launcher activity, the status-bar and navigation-bar inset helpers, and the wrap-content list layout manager through names and packages that have since been renamed or moved. Its RecyclerView setup also goes through unclear short names where the standard androidx calls belong. The panel should build against the current shared APIs and read plainly. It should behave exactly as before: a vertical list with the custom divider, padding that clears the system bars, and working scroll handling.

Today `onClick` builds a `SearchPanel` from `LauncherAct.instance`. It pads the list layout with `DisplayUtils.getTopInset(launcher)` at the top and `DisplayUtils.getBottomInset(activity, activity)` at the bottom. The RecyclerView is set up through names whose purpose I can't read from here. An `l_2` object is built from the context, and a drawable is fetched via `b0.f_2.a_2.a(resources, R.drawable.custom_divider, null)`. A `ThreadLocal<TypedValue>` local is read and then never used. After that come `i(drawable)`, `f(itemDecoration)`, a `WrapContentGridLayoutManager` configured with `l1(1)`, and `g(scrollListener)`.

The rest of the project has moved on. Sibling classes like `WorldClockPanel`, `IconStyleMenu` and `AllAppsController` now use `LauncherAct.current`. They take the status bar height from `LauncherUtils.getStatusBarHeight` and call `DisplayUtils.getNavigationBarHeight` with a single argument. The world-clock list manager now lives in `com.alvaria.ioslauncher.widget.customwidget.worldclock` as a linear layout manager taking a context and an orientation. This file still uses the old spellings, so it has to follow.

For the insets I'll call the same helpers the siblings use. The top padding becomes `LauncherUtils.getStatusBarHeight(launcher)` and the bottom becomes `DisplayUtils.getNavigationBarHeight(activity)`. The old top and bottom helpers had different names, so I should check that the new ones return the same pixel values. Otherwise the list can slide under a system bar. Passing the activity where the other callers pass a plain context is probably fine, since it is one.

For the RecyclerView I'll use the plain androidx API instead of the unclear names: `DividerItemDecoration`, `ResourcesCompat.getDrawable`, `setDrawable`, `addItemDecoration` and `addOnScrollListener`. The old decoration took only a context. I'll pass `DividerItemDecoration.VERTICAL` explicitly because the list is vertical, so the dividers go between rows. I considered keeping the short names behind thin aliases. That would leave the file unreadable and out of step with its siblings, so I'm not doing it. With `ResourcesCompat` the `TypedValue` local and its import are dead weight, and both go.

Two edge cases need care. The divider is set only when the drawable resolves, and I'm keeping that null guard as it is. For the layout manager, `WorldClockPanel` passes the orientation to the constructor and also calls `setOrientation`. I'll do the same here with 1, which is vertical. The second call is redundant but harmless, and it keeps the callers consistent. `panel.layoutManager` must accept the new type, so the field's declared type in `SearchPanel` needs a look. If it is declared as the old grid manager, it has to change too. The width and height derived from `startIndex` and `endIndex`, and the existing comment explaining their odd naming, stay as they are.

A test should open the panel and check four things. The list layout's top padding should equal the status bar height, and its bottom padding the navigation bar height. The recycler should carry exactly one item decoration, drawn with `custom_divider`. The layout manager should report vertical orientation. Scrolling the list should reach `ScrollListener`. Beyond that, the project compiling is itself a check that every old reference is gone from this file.